The frame-reading code carries a misspelled local, "chechsum", and the same misspelling recurs elsewhere in frame handling, alongside "Lenght", "Reques" and "Comunicating". These typos make the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour.

In FrameReader the two-byte trailer is copied into a local named chechsum. That array is handed to the Frame constructor and fed to Crypto.getCrc, which yields the read checksum. It is then compared with Crypto.crc computed over the stream bytes. The name is a typo, and the same slip appears in EftProtocolProcessor and in Frame's public ChechsumBytes field. Related misspellings show up as ValidateLenght in FrameHandler, decodeConnectRequesFrame and decodeReceiveRequesFrame in EftBusinessLogic, and isComunicating in HapiManager. I want to fix all of them together rather than leave the file inconsistent with its neighbours.

Here the rename is purely local. The array copy offsets, frameBytes.length minus 2 for the checksum and minus 4 for the ending, stay as they are, and so does the equality check. Some renames cross files: Frame's public field ChecksumBytes and FrameHandler's public ValidateLength, which SimulationConnection calls. Every reference to those has to be updated, or the build fails. Any other users of the old names still need a search across the whole project. No new test is required, but the existing checksum validation should still pass on a known-good frame and fail on a corrupted one.